The Javadoc on StartTest opens with an internal tag, "J01:". The tag means nothing to someone reading the test on its own. The comment should describe what the test covers in plain words, without that label, so the documentation stays readable and makes sense without outside context.

The class comment on StartTest opens with "J01:" and then says the launcher loads the mod as Forge would, every registry, binding and table fills, and a world with a player ticks. The description is accurate. The prefix is a label the code does not define and nothing here explains, so it only adds noise to an otherwise self-describing sentence. I drop the prefix and capitalise the first word. The rest of the sentence stays word for word, because it already states what the test checks.

This is documentation only. The DEFERRED array and the test logic stay as they are. Other test classes probably carry similar labelled comments, and I should check them so they read the same way. Nothing new needs a test here. The existing test should still compile and run unchanged.